The snippet list's select method checks twice whether the selected snippet has a row, in two branches of one if/else chain. That makes the two scrolling cases hard to read at a glance. It should read clearly while scrolling exactly as it does now.

Right now select stores the snippet's id and looks up its position in the SnippetAdapter. It then runs an if/else-if chain. The first branch smooth-scrolls when the position is valid and the RecyclerView already has children. The second branch repeats the position test and jumps with scrollToPosition for a list that has no rows laid out yet. The duplicated NO_POSITION test hides the real decision, which is smooth scrolling versus a plain jump depending on whether rows exist.

I'll nest it instead. One outer test on the position, then an inner if/else on getChildCount. The comment about freshly filled lists stays with the plain jump. The behavior must not change: a null snippet or an unknown id still does nothing, and each case still picks the same scroll call. So no test needs to change, and the existing selection tests should keep passing as they are. I still need to look at whether any of them covers both the empty-list and the populated-list path.